ProductsUseCase currently holds its repository, preferences and gender use case but offers callers nothing to run. After sign-in, the preferences a user chose while logged out stay on the device and never reach their account. Callers need one entry point on the use case that pushes those local preferences and reports success or failure as a flow of results.

Today ProductsUseCase is only a holder. Its constructor stores repository, sharedPreferences and getGenderUseCase, and it exposes no operation. The merge logic lives in MergePreferencesFlow, which takes the use case and produces the flow, but nothing on the use case calls it. Callers would have to build that helper themselves and know how it is wired inside.

I am adding a public invoke() that returns Flow<Result<Unit>> and delegates to new MergePreferencesFlow(this).invoke(). This matches the shape SessionUseCase, DashboardUseCase and ListStore now take, so the use cases read the same to callers. I do not inline the merge into the use case, so the logic stays in its own class. The new signature needs imports for kotlin.Result, kotlin.Unit and Flow. I still need to check that MergePreferencesFlow accepts a ProductsUseCase and that its invoke returns the same flow type. A test should collect invoke() and check two cases: one success when the repository succeeds, and a failure result passed through when it fails.